Across many activities there is a method called applyLocale that has nothing to do with locales. In the account-change screen it just returns the list of transaction type names behind the type filter popup. Elsewhere it loads data, returns an adapter or user id, or finishes with a result. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it really does, with no change in behaviour.

In this activity, applyLocale() returns the backing `types` ArrayList itself, not a copy. The type filter popup receives it through setData. The response handler calls it over and over to clear the list and refill it. The order is the localized "all types" entry, a starred income header, the income names, a starred expenses header, then the expense names. The click handler relies on those starred headers. Nothing about locale is involved. The name is simply wrong, and the same misnomer appears in many other activities with unrelated meanings. I'm renaming it to getTypeNames() here. The other activities get names of their own, such as getGames, loadAccountBanks and getRuleAdapter, because one shared name would be just as misleading.

I'm deliberately keeping the behaviour identical. The function still returns the same live list reference, so the popup keeps seeing later updates. The KDoc already says this, so it stays accurate. I'm not changing it to return a copy or tidying up the repeated calls, because that would change how the popup data stays in sync. Every call site in this file has to move to the new name. The method is public, so other code might call applyLocale on this activity, and that needs a grep before I finish. A quick test should confirm that the filter popup still shows the same entries in the same order after the type list loads.